The reward model stores whether a reward can be redeemed repeatedly in a field named `claimed`, which reads as "already redeemed". Analytics labels and list behaviour depend on this flag. Its name should say what it means, so nobody misreads or misuses it when labelling "Repeatable" versus "One Time".

In DeleteClickListener, the delete event's label is "Repeatable" when `reward.claimed` is true and "One Time" otherwise. Across the codebase `claimed` is really the repeatable flag. The DAO's getRewards matches its `claimed` parameter against the `repeatable` column, RewardDetailActivity shows it as Repeatable yes/no, and NewRewardActivity sets it from the repeatable text view. The name invites the wrong reading, for example treating it as "was redeemed". So I am renaming the field to `repeatable` and not adding a comment that explains the mismatch.

Every reader has to move together: the redeem, undo and delete analytics calls in the list and detail screens, the creation path, updateViews, and RedeemSuccessCallback, which keeps repeatable rewards in the list. The DAO's getRewards parameters become `repeatable`/`archived` to match their columns. The row mapping probably needs a look too. The stored column stays `repeatable`, so no migration should be needed. A test should check that a repeatable reward still produces the "Repeatable" delete label and that a one-time reward produces "One Time".